Pressing Enter on a hardware or soft keyboard in the search key box fires the search twice, because both the key press and the key release trigger it. A single Enter press should submit the typed text once and hide the keyboard once.

In SearchKeyView, the editor action listener on keyEdit fires when the action id is 3 (search) or when the event's key code is 66 (Enter). In that case it sends message 5000 with the edit text to manager, hides the keyboard, and returns true. For a physical or emulated Enter key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP. Since nothing checks the action, the search message goes out twice.

I'll keep returning true for both halves of the key event so the edit box still consumes Enter. I'll only send the message and hide the keyboard when event is null, which is the IME search action path, or when the action is ACTION_UP. Acting on the release rather than the press avoids leaving a stray key-up to reach another view. A test should check that one Enter press produces exactly one 5000 message, and that the search action with a null event still submits.